The view-binding classes look up their child views by raw integer literals like 2131363578 rather than by named resource IDs. Nobody can tell which view a binding expects, and the numbers silently point at the wrong view whenever resources are regenerated. The bindings, starting with ToolbarActionsBinding, should refer to each child by its named resource ID so lookups stay correct and readable.

In ToolbarActionsBinding.bind, three numbers appear twice each: once assigned to the local id used for the missing-view message and once passed to ViewBindings.findChildViewById. They correspond to the back button, the subtitle and the title. I replace each pair with R.id.order_details_back_btn, R.id.toolbar_subtitle and R.id.toolbar_title, and I import ru.welnonix.R. Putting the same named reference in both places keeps the error id and the looked-up id from drifting apart. I leave the control flow alone. The lookup order stays the same, and so does the Toolbar cast that sits after the first lookup and before the second. The toolbar is still passed as both root and toolbar. That keeps the current ordering of exceptions intact, including the case where a missing back button is reported even when the root has the wrong class.

I make the same substitution in the other binding classes, such as ToolbarBinding2, ButtonsDialogBinding, ProfileItemBinding and SlideDownButtonsBinding4. Each R.id name still needs to be checked against the current R constants for the layouts these bindings inflate. A test should inflate each layout, bind it, and confirm that every field resolves to a non-null view of the expected type.